On the store screen, the discount countdown stops updating once the user leaves the app or navigates away and then comes back. It stays frozen until the discount data is fetched again. The loading dialog can also pile up when a load starts while another is still showing. It can outlive the screen when the view is torn down. The countdown should resume correctly on return, and no stale loading dialogs should remain.

Right now `initDiscountTimer` receives `wonderfulEndsAtUtc`, cancels any running `countDownTimer`, and either hides `discountLay` or starts a new timer. A lifecycle method further down cancels the timer and sets `countDownTimer` to null, probably when the fragment stops. The fragment does not keep the end time anywhere, so nothing can restart the timer when it becomes visible again. The countdown sits on its last value until another discount response arrives. I'll store the latest end time in a field, `discountEndsAtUtc`. I set it inside `initDiscountTimer`, and a null or blank value there already hides the layout. I also clear it when the response has no items. Then `onStart` calls `initDiscountTimer` again with the stored value. The end time is an absolute UTC timestamp, so restarting recomputes the remaining time correctly rather than resuming a stale millisecond count.

The field lives on the fragment and outlives the view. `onStart` therefore checks `_binding` before touching views. If a view was destroyed and rebuilt, the new view gets its timer from the next response or the next `onStart`. It does not get it from a timer tied to old bindings.

For the dialog, `showLoadingDialog` replaces `dialogLoading` without dismissing the old one, so an earlier dialog can be orphaned on screen. I'll dismiss any existing dialog first. In `onDestroyView` I'll dismiss it and null it so it doesn't leak the window. A test should background and restore the fragment and check that the countdown keeps ticking. It should also check that an empty discount response keeps the layout hidden after restart, and that calling the loading dialog twice leaves only one showing.